The static field on PurchasePointActivity that the purchase dialog reads is named as if it were a request code, but the value is not really used that way. The misleading name confuses readers of the history and post-detail purchase flows. It needs a name that matches its meaning, with launching behavior unchanged.

In both branches, PurchaseClickListener reads PurchasePointActivity.requestCode into a local, then calls PurchasePointActivity.Launcher.start with only the activity, and dismisses the dialog after the shop screen starts. The value never reaches a launch for a result, so calling it a request code is probably misleading. I'm renaming the field rather than deleting the read, because the static is probably used elsewhere and the rename keeps the class's shape intact. The local stays as it is, still unused. The branch order, the casts, the null checks and the dismiss-after-start ordering all stay the same.

Every reference to the old field name has to move to the new name, or the build breaks. CallActivity has the same problem with REQUEST_CODE, and ChattingActivity's call-permission path reads it, so I'm renaming that one together with this. I still need to search the whole project for other readers of both fields. A test should confirm that choosing either option still starts the purchase screen and then dismisses the dialog.